The shared runnable that drives the Emirates ID NFC flow also carries about a dozen unrelated jobs, picked by an integer kind. They touch WebRTC rendering, XMPP connections, Didomi consent setup, Firebase config, camera audio and video capture, and a protobuf NFC module. Any kind without its own case falls into a video-renderer call and fails with a ClassCastException. The NFC error popups also call a label lookup that should go through the standard label-or-default helper. The runnable should keep only the Emirates NFC work and have no surprise fallback.

Today MultiTaskRunnable switches on kind and casts arg0 to arg2 to whatever types the chosen case needs. Only cases 5 and 6 belong to this feature. Case 5 reads the tag and posts work, and case 6 handles the public-data result on the main looper, shows the Emirates checkmark or schedules EmiratesNfcReaderTask, and shows the error popup. Every other case reaches into an unrelated library: EglRenderer, the EqualsUtil.Builder array comparisons, ConnectionAttemptState and AbstractXMPPConnection, Didomi.a, the Firebase ConfigGetParameterHandler consumer, MessageReceiver, NfcModule, the AudioSource callback registration and the VideoCapture surface-cancellation step. The default branch sends every unknown kind, including negative ones, into VideoFileRenderer.b. A comment above the switch already warns that a wrong kind and argument set only fails when the task runs.

The root problem is that one class serves as a dumping ground for many unrelated call sites. That ties this package to Smack, Didomi, Firebase, WebRTC, CameraX internals and a protobuf SDK, just to compile a few NFC handlers. It also means a kind typo in the NFC code does not fail cleanly. It lands in a video renderer and throws a ClassCastException that points nowhere useful. TaskRunnable in de.valvidex.core.ui.main has the same shape and needs the same treatment. Its default goes to ModularXmppClientToServerConnection, and its cases 3 through 15 hit Didomi and Smack, so I strip those there too and keep case 2, the reflective EidaToolkitManager setup.

I could keep the switch intact and just add validation, for example throwing on unknown kinds. That still leaves all the foreign imports and dead branches in place. Splitting each job into its own class would be cleaner, but the code the other libraries need belongs with those libraries, not here. So I delete the unrelated cases, their imports and the default branch outright, and I keep the remaining case numbers unchanged so existing constructors in the Emirates code still select the same work. The Android, AndroidX and Java imports I keep are Tag, Handler, Looper, Base64, Fragment, Method and AtomicBoolean. AtomicBoolean was used by case 0, so I need to check that something left still uses it, or drop it too.

Without a default, any kind other than the remaining cases becomes a silent no-op instead of a crash. That change in behaviour is the one to watch. Before deleting, I need to check every place that builds a MultiTaskRunnable or TaskRunnable with kinds 0 to 4 or 7 to 18, and the TaskRunnable kinds 3 to 15 or the default. If any such caller still exists elsewhere, it would quietly stop doing its work, so it must move to its own code first. The Didomi initialisation via case 7 is the most visible example, since consent handling has to keep working.

The three error paths in case 6 cover a failed data read, a missing listener result and a caught exception. They currently call LabelMapper.label with the generic UAE error key and the "Error reading tag. Please try again." fallback. I switch them to LabelMapper.getLabelOrDefault, the name SecurityPopupUpdater already uses for the same key-plus-fallback lookup, so there is one helper for this. The key and fallback text stay the same. The same cleanup touches SecurityPopupUpdater's renamed view members, so its progress setter, message and popup member names need to line up with its owner.

For tests, I want to pin down three things. First, that kinds 5 and 6 still drive the reader task, the checkmark and the error popup with the same label key and fallback. Second, that an unlisted kind no longer throws. Third, that consent still switches the analytics trackers on and off once Didomi is set up outside these runnables. The Robolectric consent test covers that third point: it answers the notice positively and the preferences negatively, then waits for Adjust's asynchronous toggle.